The animated overlay source behaves correctly, but parts of it are hard to read. Several local names do not match what they hold: the animation's duration is called something about "touching", and the horizontal and vertical placement results carry names like "scaled" and "airview" offsets that have nothing to do with scaling or any airview feature. There are also casts to Number that add nothing. The wanted outcome is the same behaviour, with names that say what each value is and no pointless casts, so that future changes to the timing and placement logic are easier to review.

This class computes two things I want to keep exactly as they are. In the constructor it walks the bitmaps, adds each frame duration in milliseconds times 1000 to a running sum, and stores the results in cumulativeTimesUs. The last entry becomes totalDurationUs, or 0 when the bitmap list is empty. Later it works out per-animation in and out factors from presentationTimeUs and the effective start and end times, and then builds an overlay placement from the clamped alpha, clamped scale and the two axis placements.

Nothing in that logic is wrong. The cost is in reading it. The animation loop copies anim.durationUs into a local named touchingDurationUs, which suggests a duration tied to some touch interaction when it is just the animation's length. I will call it animDurationUs. The placement code stores the result of I4_2.b for the x axis in "scaled" and for the y axis in "scaledY", though neither value is a scale. Each is a position plus an offset along one axis, so placementX and placementY fit. The offsets are named airviewOffsetX and airviewOffsetY, and it is unclear what "airview" ever meant here. They are anchor offsets handed to setOffset, so anchorOffsetX and anchorOffsetY say what they are. I leave I4_2, A7_2 and their methods alone. They live elsewhere, and renaming them would reach beyond this file.

The casts are the other cleanup. lastOrNull is declared as a Long, so casting it to Number before calling longValue does nothing. For frameDurationsMs the element type is probably already Long or some other Number subtype, which would make that cast redundant too. I need to check the field's declared type before dropping it: if it turned out to be a raw or Object-typed list, the cast would be doing real work. I considered simplifying the lastOrNull boxing further, for example reading the last array slot directly. That would be a logic change dressed as a cleanup, so I keep the structure and only drop the casts.

The edge cases are the ones the current code already handles, and they must come through untouched. An empty bitmap list still gives a total duration of 0 through the null branch. Animations whose duration is zero or negative are still skipped by the animDurationUs > 0 guard. The in phase still applies only while elapsed is strictly less than the duration, and the out phase only while remaining is strictly less than it. Both still clamp linear progress to [0,1] before the curve. Alpha is still clamped to [0,1], and a negative scale still becomes 0.

Since this is renaming and dropping casts inside one file, no callers should need to change. All of these names are locals, so nothing outside the class can see them. I will still search the project for the old names, in case a comment or log message elsewhere refers to them.

Tests should show that behaviour has not moved. One test checks that totalDurationUs equals the sum of the frame durations times 1000, and that an empty list gives 0. Another checks animation progress at a known point, for example that 125000 elapsed of a 500000 duration feeds 0.25 into the curve for the in phase, plus the mirror case for the out phase. A third checks that a non-positive duration leaves the animation without effect. Finally, the built placement should carry the position and offset from each axis's placement, along with the clamped alpha and scale.